The drawable transition options class is built on a home-grown base, BaseRequestOptions, and takes home-grown ImageConfig and Transition types. Glide does not recognise any of these, so the class cannot be passed where Glide expects transition options for a drawable request. The class and its siblings for bitmaps and generic transcode types should work as real Glide transition options. The same static and fluent entry points should stay: for a builder, a factory, a transition factory, defaults and a duration. That way callers can configure cross-fades and custom transitions straight through Glide's request builders.

Today DrawableOptions extends BaseRequestOptions<DrawableOptions, Drawable>. Its factory methods take an ImageConfig, an ImageConfig.Builder or a Transition<Drawable>. The instance methods withDefaults, withResourceId, withTransform and withBuilder all end up in a call to transform(...) on that base. These are wrapper types that look like Glide's transition machinery, but they are not Glide's. So Glide's RequestBuilder.transition(...) cannot accept a DrawableOptions. The design is clearly meant to mirror Glide's DrawableTransitionOptions, and the mismatch is purely in the types.

The fix is to make the class extend com.bumptech.glide.TransitionOptions<DrawableOptions, Drawable>. I also swap the parameter types for Glide's own classes. ImageConfig becomes DrawableCrossFadeFactory, ImageConfig.Builder becomes DrawableCrossFadeFactory.Builder, and Transition<Drawable> becomes TransitionFactory<Drawable>. The right analogue of the old transform(...) is TransitionOptions.transition(TransitionFactory), so forTransition and withTransform both route through transition. DrawableCrossFadeFactory implements TransitionFactory<Drawable>, so withTransform can hand the built factory straight to transition. I keep the public method names (forBuilder, forTransform, forTransition, withDefaults, withResourceId, withBuilder). Existing callers then only see the parameter types change, not the call sites.

I could keep the wrapper types and have them delegate to Glide internally. That would leave two parallel hierarchies and still fail to satisfy Glide's generic bound on transition options. Adopting Glide's types directly is simpler. It also matches what the sibling classes are getting: BitmapRequestOptions and TranscodeRequestBuilder move onto TransitionOptions too. LazyDecodeFactory becomes a TransitionFactory that returns NoTransition for memory-cache or non-first resources and otherwise a shared ViewPropertyTransition.

There are a few edge cases. withResourceId passes an int into new DrawableCrossFadeFactory.Builder(fromResource). Glide's builder constructor takes a duration in milliseconds, not a resource id, so the name is probably misleading and worth checking at the call sites. withDefaults uses the no-arg builder, which carries Glide's default cross-fade duration. Callers holding ImageConfig instances will need to build DrawableCrossFadeFactory objects instead. Any remaining references to the old ImageConfig, Transition and BaseRequestOptions types across the project still need a look.

A test should check that each static factory returns a DrawableOptions that Glide's RequestBuilder<Drawable>.transition accepts. It should also check that forTransition stores the given TransitionFactory. A reasonable check is that the factory built for a remote, first-resource load is the supplied one. Finally, withBuilder and withResourceId should produce a DrawableCrossFadeFactory whose transition runs for a non-cached first load.